The link list sometimes leaves its loading animation on screen for good. When a database read fails, or when a lookup comes back empty in some branches, the non-cancelable dialog stays up and the user can't get past it. Hiding completed links also sometimes removes the wrong row, or a stale one, because the answer arrives after the list has scrolled or changed. The dialog should always close once a lookup finishes, whether it succeeds, finds nothing, or fails. A failure should show the error message. Only the link that was actually checked should disappear from the list.

In the adapter, each bind shows a non-cancelable animation dialog and then chains several single-value reads on URL_COMPLETE and URL_LINK. Some paths do call dialog.dismiss(). Others don't. When the URL_LINK snapshot doesn't exist, nothing happens. Every onCancelled body is empty. The later listener around the click and start-activity code also has no else branch when its snapshot is missing. Because setCancelable(false) blocks the back button, each of these paths leaves the user stuck behind the animation.

The row removal has a separate problem. When the per-user completion lookup finds the link, the code calls urlModelList.remove(holder.getAdapterPosition()) and then notifyItemRemoved(holder.getAdapterPosition()). These callbacks are asynchronous. By the time one fires, the holder may have been recycled for another row, or its position may be NO_POSITION. The row removed then isn't the one whose ID was looked up. The lookup itself also reads urlModelList.get(position) lazily inside the listener chain, so it can drift in the same way.

My fix is to capture the MobileViewModel once, right when the dialog is created. I use that model's getUrlID() for the query. When the result comes back, I find its current index with indexOf, and I remove and notify only if the index isn't -1. I considered computing the adapter position once and using it in both calls. That would make the two calls agree, but it would still point at whatever the holder shows now, not at the link that was checked. Finding the object again is the only way to tie the removal to the lookup. The list should still shrink before notifyItemRemoved, so the count RecyclerView reads afterwards matches. indexOf depends on how the model defines equality. If it uses identity, that's fine here because I hold the same instance. I should probably check whether equals is overridden.

For the dialog, I need a dismiss in every terminal branch. That means an else on the missing URL_LINK snapshot, an else on the later missing snapshot, and a dismiss plus a Toast of error.getMessage() in each onCancelled. I'll update the comment on the URL_LINK branch so it says the dialog closes there too. The activities are being hardened in the same spirit: they now check isFinishing before handling a snapshot, they guard against null network capabilities, and they dismiss on task failure. I don't need to touch them from the adapter.

Tests should check these cases. The dialog is dismissed when URL_LINK is empty, when either read is cancelled, and when the later snapshot is absent. A cancelled read shows the error text. If the list changes between the bind and the completion callback, the removed item is the captured model, nothing is removed when that model is already gone, and the adapter count and the notification index stay consistent.